The codec classes report failures through CodecException with bare numeric error codes: 2 for decoding failures and 1 for encoding failures. These literals are repeated across the TCP, mailbox-server and routing encoders and decoders, and nothing in the code says what they mean. A reader has to guess, and a future edit could easily use the wrong number in one place. Decode and encode failures should carry named, centrally defined codes, used the same way in every codec. The numeric values callers see today must not change.

Today every decode method in TCPDecoder catches any exception, builds a message that names the command being decoded, and throws `new CodecException(2, errorMsg)`. The `default` branch of the command switch throws the same code 2 with "解码时指令格式非法！". The encoders do the same with code 1. The same numbers appear in MbsmDecoder, PsmDecoder, PsmEncoder, TCPEncoder and in PushNotiMsg's packet decoding. There are many call sites spread over several packages. The only thing tying them together is the convention that 2 means decode and 1 means encode.

That convention is fragile. A comment in TCPEncoder already notes that TCPDecoder also uses code 1 for a frame under 3 bytes, so the numeric code alone cannot separate encode errors from decode errors. With bare literals, a slip like that is invisible when reading. It is also hard to search for, because `1` and `2` match everywhere. I want each throw site to say what kind of failure it is.

I'll put the codes in the shared util class MsgPnConstants as `DecoderError` and `EncoderError`, and reference them everywhere instead of the literals. I could add static constants to CodecException itself, or one private constant per codec class. Per-class constants would scatter the definition again, which is the problem I am trying to remove. MsgPnConstants already lives next to CodecException in the util package, so every codec can import it the same way. I need to check whether those two members already exist there. If not, I'll define them with the values 2 and 1. Anything that catches CodecException and compares the code numerically must see no change in behaviour. Messages stay exactly as they are, including the existing `e.printStackTrace()` calls in some catch blocks.

In TCPDecoder this covers the unknown-command default branch and the catch blocks for pipe create, pipe create ack, pipe close, heartbeat, heartbeat ack, notify push and notify push ack. One import is needed. The other codecs get the same treatment in the same pass, so no literal 2 or 1 is left behind in a CodecException constructor among the codecs I'm touching. I should still look at the short-frame path the TCPEncoder comment describes, and search for any other `new CodecException(` call that passes a raw number. Callers that inspect the code should also move to the named constants eventually.

A test should feed TCPDecoder a frame with an unrecognised command byte and assert that the thrown exception's code equals `MsgPnConstants.DecoderError`, and also equals 2, so the value is pinned. It should do the same for a truncated payload on one of the per-command decoders, which goes through the catch-and-wrap path. A matching encoder test with an unsupported command should expect `EncoderError`. Together these keep the two codes distinct and stable.